Several navigation and menu interface methods have vague or misleading parameter names, such as modulestr, kmi1 and fapsEnabled. Implementers cannot tell what to pass. getScreen should also take the module before the screen id, so the module-then-screen order reads consistently.

Today NavigationController declares getMenuItemsForModule and getKeyForModule with a parameter called modulestr, and getMenuItemForKey with kmi1. getScreen takes the screen id first and the module second. Elsewhere, NavigationFlow.findScreen calls its argument screenId even though it is a screen flow id. MenuLoader.applyRoleRule takes fapsEnabled, which does not say what the flag means; hasMultipleRoles does. Renaming parameters in an interface changes no behaviour, because implementations keep their own names. I mainly want the contract to document itself.

The risky part is getScreen. Swapping it to (moduleKey, screenId) keeps the type as two Strings, so every existing caller and implementation still compiles but silently passes its arguments the wrong way round. I have to find every implementation of getScreen and every call site and flip the order together. A test should call getScreen with a known module and screen and check that the correct Screen comes back, so the argument order is pinned down.